The deep-link tests only check links that open the app cold, going through the start-up loads. Nothing checks what happens when a link arrives while the app is already running. In that case the launcher hands the link to the running home screen as a new intent. A title link should still open that title's detail page. A push message carrying a package's subscribe offer should still reach the running home, and a guest should be asked to log in first. These paths can break without anyone noticing, so they need coverage too.

DeepLinkTest today drives links through open(), which starts the app cold, so the start-up loads run before the link is handled. titleLinkOpensVideoDetail checks that a hamivideo:// link whose URL-encoded JSON has actionType 2 and itemId V001 lands on VideoDetailActivity showing 山徑. It also checks that App.statusMap got the login-type wording from the server status. None of this covers the warm case. There, the home is already up, and since it is singleTask, a second launch arrives through onNewIntent rather than a fresh onCreate. Link handling that lives only in the cold path would silently drop these links.

I want a test that first launches the app with AppDriver.launch(). It then fires an ACTION_VIEW intent with the same title link, using AppDriver.start plus settle. The result should be a VideoDetailActivity that shows 山徑. The link string is needed by both tests, so I'll pull it into a TITLE_LINK constant rather than copy the encoding expression.

A push message takes a similar route. It reaches the already-running MainActivity with an extra keyed by FcmMessagingService.KEY.FCM_PACKAGE_PROMOTE_SUBSCRIBE_PARAM, and I can use "PKG1" as the package. After the logOut @After the user is a guest, so the offer should not jump straight to the subscribe page. It should show the login dialog, which I can find by tag "LOGIN_DIALOG" as a LoginDialogFragment. Putting this in the same test keeps one running-app session and shows that both kinds of new intent reach the home. It also checks that the detail page opened earlier doesn't swallow the second intent.

Edge cases: settle has to return the top activity after each start. In the push step that should be the home, since starting MainActivity brings the singleTask instance forward. If the home's new-intent handling doesn't yet route these extras, I'll need to look at MainActivity's onNewIntent and probably fix it there. The test itself should pin down only the visible outcomes: the detail screen and its title text, then the login dialog fragment.